A test for the web bridge's phone action uses 4008001234, which looks like a real hotline. Tests shouldn't point at numbers someone could actually reach. It should use an obvious placeholder instead while still checking that the phone action opens the dialer with the given number.

In WebJobTest, the test calls bridge.finishAct with a JSON payload whose type is "phone" and whose tel field is 4008001234. It then checks that the next started activity is an Intent.ACTION_DIAL whose data string is "tel:" plus that same number. So the number matters only as a value that passes through unchanged, and any digits would do. I will swap it for 4000000000 in both the payload and the expected URI. The two must change together, or the assertion breaks.

I'm keeping the phone case rather than dropping it, because it is the only check here that a phone payload becomes a dial intent. The placeholder stays all digits and the same length, so the tel URI keeps the same shape. The order and system_notice checks around it are untouched. The same number probably appears in other fixtures or sample pages, so I still need to search the project for it.